The voice feed card looks up whether its broadcast room is live through getRoomStatus. Other feed screens use a live-state-by-broadcast-id endpoint on the shared feed API service for the same check. The voice card should use that same lookup so live status is reported consistently across feed views.

Right now VoiceViewBinder reads the broadcast id with getSafeSceneParamBroadcastId and returns early if it is empty. Otherwise it calls getRoomStatus on the service from FeedApiServiceProvider.createService(). It composes RxUtil.ioToMainTransformer() and handles the JsonElement in a V2ApiResultCallBack. ForwardFeedLayout does the same room check with the same broadcast id, and it is moving to getLiveStateByBroadcastId. So the voice card should call that method too, not keep its own endpoint. That keeps one source of truth for live state.

The fix is only the method name. The empty-id guard, the "" + broadCastId string argument, the transformer and the callback body all stay. One thing I still need to check is that getLiveStateByBroadcastId returns an observable of JsonElement and that its payload has the fields onSuccess reads. If the response shape differs, the parsing must change too.

A test should confirm that an empty id makes no request, and that a non-empty id calls getLiveStateByBroadcastId with that id as a string.